The route result screen shows a cut-down version of each route. Line sections show only the line name. Their platform, direction, badges, stops, arrival platform and fare are missing. The header's alarm button and each line's menu are wired up separately from the rest of the result page. The result's bottom dialog only offers a close row, and the dismissible sheet shows a reroute warning instead of the My Data offer.

I want each pager page to show the full route page that the rest of the app already uses. The line cell should look like the other route cells. The bottom dialog should be the header's alarm menu. The dismissible sheet should offer saving to My Data. This matters because users currently see less detail, and different behaviour, than the result screen is meant to give.

Today TransitResultBody builds a HorizontalPager whose pages go through a private RouteCells function. That function draws the header card with RouteCellDetail and the stops with StationCell. Line sections become a single bold Text of the line name, which opens an ActionMenu sheet. It handles the alarm menu, the reroute sheet, the boarding-position navigation, the map, hotel, timetable and report tiles inline. For each page it builds two TransitResultActions, one on the tab controller and one on the main controller, and it feeds placeholder "unused" states into six of their slots. RouteLineCellContent is a plain Row with a colour bar, the name, notes, a "more" toggle, timetable and link, and a fare box. The file also declares its own LineCallback interface.

The cause is that this page reimplements, in simplified form, what the shared route page and line cell already do. So I plan to drop RouteCells entirely. TransitResultBody will create one TransitResultPageContent and let each pager index call Content(index) on it. It needs real states rather than placeholders: a model state refreshed from baseDataState on every composition, plus fare, line list, line, traffic, detour and transit states. isOnlyLoadDetail, the premium flag from the view model, effectScope and model.isShowSuggest now reach the page too. I prefer this to patching RouteCells tile by tile, because every fix there would have to be repeated in the shared page anyway.

RouteLineCellContent becomes a ConstraintLayoutScope extension, since it is the body of RouteLineCell's ConstraintLayout. It hands its arguments, in order, to RouteCellContent. Colours go as their packed long value. isExpanded is passed as a MutableState<Any?>, and a remembered "measured" state and the current composer go with them. The local LineCallback goes away in favour of com.altezo.android.callback.LineCallback, so the cell and its callers agree on one type. Every implementer of the old interface probably needs its import changed, and I still need to check for those.

BottomSheetBody becomes AlarmOptionContent page 0. A dismiss maps to null, and the other options map to their ordinal minus one, which gives 0 to 2 for route alarm, transfer alarm and pass expiry. Because onAction is typed as taking a ResultDialogAction, I cast it to a function of Any?. That only works if the caller really passes RouteScreenLambda, so I have to confirm that at the call site. DismissibleSheetBody switches to the My Data title and the saved-to-My-Data label.

The alarm limit state moves from Boolean to MutableState<Any?>. The page receives it cast to a line state, and the dialog opens only when the value equals true. I still need to look at what the page actually writes there, and check that StateResetLambda kind 14 clears it to a value that keeps the dialog closed. The unchecked casts here and on isExpanded are fragile, so I'll keep them local and annotated.

A test should pin down several things. Dismissing the alarm menu delivers null, and each option delivers 0, 1 or 2. The pager renders one route page per tab, with line sections showing platform and fare. The My Data sheet shows both texts. The limit dialog appears and closes through its reset lambda.